The fui fragments all extend a shared in-house base fragment and reach their host activity through its lifecycleActivity accessor. That extra layer is unwanted. The fragments should extend the standard AndroidX Fragment directly and behave exactly as they do now.

FlirUiDeviceFragment extends FlirUiBaseFragment and uses lifecycleActivity, cast to Context, to build the Intent that starts FlirUiDemoTutorialActivity when DEVICE_CARD_ADD_DEVICE arrives. The library, location, full-screen, image-details and file-name fragments, and the tutorial fragment's onClick, use lifecycleActivity the same way for back presses, fragment switching, the soft-input mode and starting the tutorial activity. I'm dropping the base class in favour of androidx.fragment.app.Fragment, keeping each layout id as the constructor argument where one is passed. Every lifecycleActivity use becomes getActivity(). I'm not adding a thin replacement base because it would just rebuild the layer I'm removing.

Call sites that already use ?. keep skipping the action while the fragment is detached. The add-device path casts getActivity() to Context, so it would throw if the fragment is detached. That is probably no different from today, though I haven't checked what lifecycleActivity returns when detached. Before deleting FlirUiBaseFragment I need to check what else it provided, and the fragments that aren't in this batch still need a look. A test should check that an add-device click starts FlirUiDemoTutorialActivity and that Decline still goes back.